The MBTiles download chain is wrapped in two nested casts to Builders.Any.B, which makes the fluent call hard to read and pulls in an import that is used only for those casts. This redundant casting shows up in several files of the travel module. The chain should read as plain fluent calls with no casts and no extra imports, and downloads should behave exactly as they do now.

Right now the download method starts with Ion.with(context).load(key) and casts the result to Builders.Any.B. It calls progress with a DownloadProgressForwarder and casts that to Builders.Any.B as well. It then writes to the ".temp" file and sets a TempFileRenameCallback. I'm fairly sure load already returns that builder type and progress returns it too, so both casts are no-ops. I can drop them, keep the same calls in the same order, and remove the Builders import. The temp file naming and the rename callback don't change. I'll rely on the compiler to confirm the types still resolve.

The same cleanup applies to the other casts of this kind. That covers the Stage cast in MBTilesDownloadCallback and the Tour cast in TourListItemClickListener. It also covers the List<TemplateProcessor> cast in TemplateLoader, the String cast in OAuthPasswordRequest, and the Stage and List<Vertice> casts in ToursLoader, along with any imports that become unused. Apart from the String cast and the gson.fromJson call, those only compile if the getters return generic types, which probably still needs a quick check. Since nothing changes at runtime, the test that matters is that a download still reports progress and still renames the temp file when it finishes.